The search job's tests check that a label finds the works carrying it, that a name finds its user, and that an empty search is refused. Nothing checks what happens after a user turns up in the users tab of the results. The follow button on a found user's row is a real way to follow someone, but a tap on it could go to the wrong handler or never reach the backend, and the tests would still pass. The search job should also cover following a found user from their row, and then unfollowing them, with both states actually stored.

Today the search tests go as far as the users tab. They check that the results open on the right page of the ViewPager and that the painter's name appears in the decor view. No test taps anything in a result row. Other screens' row click handlers are being rewired to shared row ids like R.id.like, R.id.collect and R.id.user_icon, so a follow button on the user row could easily lose its wiring without anyone noticing. I want a test that goes through the real row button and checks the backend, not the UI.

To reach the button I need the RecyclerView that actually shows the painter's row. Results sit in several pager pages, and some of those lists are off screen. So I'll walk the view tree recursively and pick the first RecyclerView that is shown and has a row matching the text via TestCommunity.row. The check that it is shown matters, because another page may hold a stale or hidden copy. The search is polled with waitFor because results arrive asynchronously. After that I look the row up again by text before each click, because the adapter may rebind it between taps.

For setup, the painter publishes a work. A fresh viewer registers and logs in so the follow belongs to them and not to the author. The search goes through the same search(...) helper using R.id.ll_user. To verify, I read the work back as the viewer with TestCommunity.work(workId, viewer) and check its isFollow flag. I'm assuming that flag reflects whether the viewer follows the work's author, which seems likely but should be checked. The test should confirm that the first tap stores a follow and a second tap on the same button stores an unfollow. That catches a one-way handler, like the like buttons elsewhere that ignore repeat taps. I'll also extend the class doc to mention following.